When reading the facet collection for a request fails, the runtime facet container cache keeps an empty container for that facet ID. Later requests never retry the store until a save of that name happens. A failed read should not be cached, so the next request tries again. Empty successful reads should stay cached.

Today the request path looks up _runtimeFacetContainers by the request's facet collection ID. On a miss it calls getFacetContainer(facetsID, true). If that throws NavigationException, the catch block handles it, probably leaving an empty or fallback container. The put into the cache runs after the try/catch either way. So a transient store failure gets frozen as an empty container, and only a save under that name clears it. The comment says this on purpose, but it is the behavior I want to change.

I'll keep a local flag that is set only after getFacetContainer returns, and make the put conditional on it. The current request still gets the container the catch path produced. I'm not moving the put into the try, because that would couple caching to whatever the catch block does. The comment needs rewording. A test should show that a failed read is retried on the next request, while an empty successful read is cached.